The repositories module carries its own definition classes for profiles and recordings. They only forward to, or rebuild, repositories that the shared definitions in app.di4 already construct. Keep one place that builds each repository, so the copies cannot drift apart, while the same instances keep resolving.

In this file, ProfileDefinitions forwards straight to app.di4.DataSourceDefinitions(2). RecordingDefinitions builds RecordingRepository itself from scope.inject() and Dispatchers.IO. Neither class uses its kind field in invoke. The registration in ModuleSetupLambda wraps them at kinds 3 and 4. I plan to drop both classes and register DataSourceDefinitions(2) and CacheDefinitions(2) directly for ProfileRepository and RecordingRepository. The same cleanup applies to the CategoryRepository and ConfigRepository entries.

A thin wrapper adds indirection and nothing else. The real risk is the recording entry. I still need to confirm that CacheDefinitions kind 2 builds RecordingRepository with the same injected dependency and the IO dispatcher. If it does not, the swap quietly changes behaviour.

Once the classes are gone, I also need to check whether the Dispatchers import in this file is still used and drop the dead imports in ModuleSetupLambda.

A test should resolve ProfileRepository and RecordingRepository from the module. It should assert that each is a singleton of the expected type and that recordings still run on the IO dispatcher.